The settings screens are full of names that hide what the code does. A private helper is misspelled as resetSwitchStatusForPreferecenKey. initializeEditTextView takes parameters called id, title and str, even though the first two are resource ids. The seek-bar label code uses layout1 and layout2 for its layout params. Elsewhere there are names like createEnableDialog for a reset-settings dialog, isToobig for a check on either bound, and myUrl for a format string. I want these renamed so each name says what it holds or does. Behavior must stay exactly the same.

In the base settings activity, the loop that resets switches checks each item in turn. It calls resetSwitchStatusForSettingSystem when settingsSystemKey is set. Otherwise it calls the misspelled resetSwitchStatusForPreferecenKey when preferencesKey is set. The method is private, so I can fix the spelling in both the declaration and the one call site without touching any subclass. I'll still search the project to be sure nothing else refers to that name.

initializeEditTextView is protected, and subclasses call it by position. Renaming its parameters to viewId, titleId and text therefore can't break any caller. The name id is ambiguous because the method also sets the view's tag to it and stores it in item.tag. The name title hides that the value goes to setText(int) as a string resource and into item.titleLabel. I'll rename every use inside the body, the findViewById, setTag and setText calls plus both item assignments, and update the javadoc @param tags so they don't point at names that no longer exist. Inside the click listener, editTextDefaultText is misleading because it reads the text at click time, not a default. It is used to place the cursor at the end before the focus request and showSoftInput, so currentText is the honest name.

In the seek-bar label setup, layout1 gets weight 0.0f and is applied only when i == labels.length - 1. layout2 gets weight 1.0f and is applied to every other label. The existing comment already explains this, so lastLabelParams and labelParams simply match the code to the comment. The ternary and the two getLayoutParams calls stay as they are.

Other files have the same problem. Three activities (the top, monitor and streaming settings screens) each have a dialog fragment whose onCreateDialog calls createEnableDialog. In all three, the builder is titled with the reset-settings string, so the name is wrong. Renaming each to createResetSettingsDialog keeps them consistent; the method is private in each fragment. In the streaming activity, isToobig is set when the value is below min or above max, each checked only when that bound isn't CHANGE_INT_VALUE_NO_LIMIT. The name covers only half of that, so it becomes isOutOfRange. In the privacy policy activity, myUrl holds a format string that gets reassigned and passed to String.format for two link texts. It never holds a URL, so linkTextFormat is clearer. I'll leave SecuritySettings alone for now even though its capitalization is off, since I'm limiting this to names that are actively misleading.

I considered going further and extracting the three near-identical reset dialogs into the base class. That would change structure, not just names, and the dialogs may differ in their button handlers. I'd rather keep this purely a rename so it can be reviewed quickly and carries no risk to behavior.

There's no runtime edge case here beyond making sure every reference is updated, since a missed one would fail to compile. Reflection or string-based lookups of these names would be the only silent risk, and for private methods and locals that is very unlikely. There's no new behavior for a test to pin down. The existing build and any UI tests for the settings screens should pass unchanged. If I wanted extra assurance, a test for the reset path could confirm that preference-backed switches still return to their defaults, and that the edit-text item still has the right tag and title label.